The platform API manager still hands out and builds requests with the project's own wrapper types for observables, request bodies, multipart parts and content types, while the Retrofit service interfaces it calls are being moved to the plain RxJava `Observable` and OkHttp request types. The two sides no longer agree, so the manager stops compiling and callers get a type that matches nothing else in the network layer. Every public method should return a standard RxJava `Observable`. The UpYun upload requests should be built from standard OkHttp bodies and form-data parts. Request contents and behaviour must not change.

Right now every public method in PlatformAPIManager returns `Observable2<...>`. The two UpYun upload methods build their form fields with `RequestPayload.create(ContentTypes.parse("multipart/form-data"), ...)`. They wrap the file in `FormPayload.Part.create("file", name, body)`. The chains themselves are simple. Each method calls a PlatformAPIService method and composes `RetrofitEngine.applySchedulers()`, sometimes `applyHandler()`. A few also map out a field, such as `BaseResponse::getResult`, `UpYunResponse::getUrl` or `StringResponse::getText`.

The service interfaces are moving to `rx.Observable`, with `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody` for the multipart upload. Once that happens, the manager's declared return types no longer match what the service hands back. The arguments it passes to `upyunUpload` no longer match the parameter types either. The manager has to follow the interfaces.

I considered keeping the wrapper types in the manager's public signatures and converting at the boundary. That would mean a second set of types in the same layer and adapter code in every method, for no gain. Going straight to `Observable`, `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData(...)` keeps the manager in line with what Retrofit actually works with. In the upload code the wrapper calls map one to one onto the OkHttp calls, so each method only changes types, not logic. The comment that names the part-creation call should be updated to match, so it doesn't point at a type that is no longer used.

Some things need checking rather than assuming. `UriRequestBody` is constructed with a content type, and after this it must accept an OkHttp `MediaType` and be usable where a `RequestBody` is expected. I expect it already extends the OkHttp type, or will with this move, but I'll confirm it. `RetrofitEngine.applySchedulers()` and `applyHandler()` must produce transformers for `rx.Observable`. If they still target the wrapper type, `compose` won't type-check, so RetrofitEngine probably needs the same treatment. Every caller that stores or subscribes to these results under the old type must be updated too. So must the other service interfaces that share the engine, such as the MGE service. The `.map(...)` steps keep their types once the return types match.

The behaviour to preserve is in the upload requests. The part is still named "file" and all three parts still use `multipart/form-data`. The File variant still sends `file.getName()` as the filename. The Uri variant still sends `data.getPath()`, slashes included. The policy and signature strings are still produced the same way and passed in the same order: part, policy, sign. Neither upload chain gains an `applyHandler` step. Among the other methods, checkUpdate keeps `applyHandler` before its `getResult` map, and fetchShareInfo keeps unwrapping its result without one. commodityCheck and fetchVipProgress keep returning the whole `BaseResponse`.

A test should cover these points. The project compiles with each manager method returning `rx.Observable` of the same element type as before. An upload through either method yields a multipart request with a "file" part carrying the expected filename, plus the policy and signature fields. Its stream emits only the URL from `UpYunResponse`. A checkUpdate stream still emits the unwrapped `UpdateTipsBean` rather than the envelope.